The influencer profile view model is out of step with the code around it. Its analytics calls still read the event map from the params' `data` field, but the analytics helper's callers are moving to the `properties` field. Its `showList` override also declares `List<Post>`, which probably no longer matches the list callback it implements. It should compile again, and it should keep sending the same page-view, post-click, follow and unfollow events with the same properties.

This class builds an `AnalyticsParams` in four places: on a post click, once for the profile page view (guarded by `pageViewSent`), on follow, and on unfollow. Each time it passes the params' map into `AnalyticsEvent` on a new `RxEventBus`. Today it reaches that map through `params.data`. `FeedViewModel` and `ImpressionHandler` are switching the same pattern, including their direct `put` calls, to `params.properties`. That probably means `data` is going away, or has gone, on `AnalyticsParams`. I will switch this class too, so that every caller agrees on one field. Keeping an alias on `AnalyticsParams` would leave two names for the same map, and the other callers are already moving, so I won't add one.

The second problem is `showList(List<Post> items)`. Alongside this, `FeedViewModel.subscribeToUpdates` drops its generic parameters, and `OneShotViewModel` overrides it with wildcard types. That suggests the callback contracts are being loosened to raw or wildcard types. So I will declare `showList(List items)` to keep it a valid override. I still need to check which interface declares `showList` and confirm its exact signature. The body only assigns `items` to `posts`, so with a raw list that assignment becomes unchecked. Anything that reads `posts` later as posts still needs a look to be sure it only ever receives `Post` entries.

Nothing else about the events changes. The event types, source params, influencer params with the "profile" label, item position and direct-to-post flag all stay the same. A test should pin down that each of the four events still carries the same keys as before, and that the page view still fires only once per view model.